On the home screen, the subtitle under the connection status is left-aligned inside its text box. When it wraps onto a second line, it looks off-balance against the surrounding centered layout. The subtitle should be visually centered so multi-line status text reads cleanly.

In Home, the subtitle comes from Copy.subtitle(connectionState) or from the branch just before it. It is rendered with a Text that sets only color = colors.text2 and top padding. The column probably centers its children horizontally, so a short single-line subtitle already looks centered. Once the string wraps, though, Text's default start alignment puts each line against the left edge of the text's own bounds. Centering the composable itself does not fix that. Only the paragraph alignment does, so I set textAlign = TextAlign.Center on this Text and import TextAlign.

I am leaving the notice/error Text below it alone for now. It may deserve the same treatment, but it is a separate message. The padding and color stay exactly as they are. A screenshot or UI test should check a long subtitle that wraps and confirm its lines are centered. It should also confirm that short subtitles render the same as before.